The timeline view that draws hand-drawn animation bars, and its touch hit-testing, use local variables with numbered or throwaway names: textBaseline1 and textBaseline2 for text baselines, and x1 for the touch x coordinate after the canvas offset is applied. The same habit shows up elsewhere, for example audioLayer1 and ff in other classes. These names hide what each value means and slow down review of drawing and touch code. I want the locals renamed so each says what it holds. Rendering and touch behaviour must stay exactly the same.

In the draw loop, each bar type computes a baseline by taking a y position inside rectF and subtracting half of fontMetrics.bottom plus fontMetrics.top, so the glyphs are centred on that y. For TextHandDrawInfo, the first baseline sits a quarter of the height below rectF.top and is used for the getStr() text. The second sits a quarter above rectF.bottom and is used for getAnimationName(). PicHandDrawInfo and SvgHandDrawInfo compute only the lower one, still named textBaseline2, even though no textBaseline1 exists in those branches. The suffix only made sense as a count inside the text branch, and elsewhere it misleads.

Nothing is broken. The cost is readability: a reader has to trace textY back to work out which line a baseline belongs to. I'll name by role. The upper baseline for the info's own string becomes textBaseline, and the lower baseline used for the animation name becomes nameBaseline. I'll use nameBaseline in all three branches, so the same concept has the same name across bar types. That also makes it easier to see later that the three blocks share logic. I'm not merging the three branches into a helper, even though the repeated baseline arithmetic invites it. This task is a rename only, and pulling out a method would widen the change and mix a structural edit with a naming one. I also leave textY as it is, since it is reassigned between the two uses in the text branch and its name is accurate.

In hitTestSelect and hitHandle, x1 is the touch x minus paddingLeft. The comment already explains that the canvas was translated by paddingLeft, so the value is an x coordinate in canvas space. canvasX states that directly. In both methods it is compared against leftHandleRect, rightHandleRect and, in hitTestSelect, each bar's rectF. The y value is used untranslated and stays named y. I could instead rename the parameter x and keep one variable, but the raw and translated values are different quantities, and keeping both names distinct avoids confusion. The comparisons stay strict greater-than and less-than, and the hitIndex assignments of -2 and -3 for the handles, or the bar index, are untouched. hitHandle continues to leave hitIndex alone.

These are all method-local variables, so nothing outside the file can refer to them. I do need to make sure each renamed local is defined once per scope. textY is declared separately in each branch, so nameBaseline can appear in all three without clashing, and canvasX is local to each method.

For consistency I'll apply the same treatment in the other spots with the same habit. In ComposeUtils, audioLayer1 inside the loop becomes audioLayer; the setLooping and setVolume calls just follow the rename. In VideoPreviewActivity, ff, a MediaInfo, becomes mediaInfo.

Behaviour doesn't change, so testing is mostly about regression. A hit-test check with a nonzero paddingLeft should confirm that a touch just inside a handle's bounds, after subtracting the padding, still returns true and sets hitIndex to -2 or -3. It should also confirm that a touch exactly on an edge still misses, because the comparisons are strict. For drawing, a quick visual check that text and names sit in the same places on text, picture and SVG bars is enough. Compiling confirms no stale reference to the old names remains.